The download-confirmation dialog in AroundDetailDownloadListener sets its icon, title, message and buttons with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They also hide which strings and drawables the dialog uses. It should refer to named resources instead.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity and passes literal integers for the icon, title, message and the positive and negative button labels. Those values only mean something for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the dialog would show the wrong text or fail to resolve the resource. Nobody reading the code can tell what the dialog says either. The fix is to import the app's R class and use R.drawable.alert_icon, R.string.prompt, R.string.confirm_download, R.string.confirm and R.string.cancel.

Referencing R fields means the compiler checks each name, so a missing resource becomes a build error rather than a runtime surprise. I still need to confirm those names exist in the resource files with the intended content, probably adding confirm_download if it doesn't exist yet. The listeners and the dialog's structure stay the same. A test should check that the dialog's title, message and button labels match those string resources.